The post-detail screen's helper classes still refer to the activity's old field names: postItems, postList and loadController. The activity now exposes posts, listView and pullDownListView. Without updating these references the reply list cannot compile or load. The first page of replies should fill the list as it did before.

PostDetailHandler receives the first batch of replies as an ArrayList of ForumPost in msg.obj whenever msg.arg1 is nonzero. It appends each post to the activity's list, builds a new PostDetailAdapter and attaches it to the list view. It turns load-more off when fewer than pageSize posts arrived and on otherwise. On failure it shows a network toast. In every case it stops the refresh indicator and dismisses progressDialog. The logic is correct; only the field names are stale. MyClassCoursePostDetailActivity now calls the collection posts, the list widget listView and the pull-to-refresh control pullDownListView.

I'm keeping the behaviour exactly as it is and only renaming the references. That includes the strict less-than against pageSize, the toast text, and stopRefresh plus dismiss running on both the success and failure paths. Adding activity-side accessors would keep the old names alive, but the companion classes (PostTabListener, RefreshTask4, ReplyTabListener, DataLoader) are switching to the new names too. SetBestAnswerTask still uses activity.postItems, so it probably needs a look. A test should check that a short first page disables load-more and that a failed load still dismisses the dialog.